On the wallet withdrawal history screen, paging can go wrong. If a page fails to load or parse, the spinner and "loading" text stay up forever and no further pages can be requested. After a page loads, the footer loader also stays visible. Errors should show a warning and let the user retry.

The response handler parses the page of withdrawal records inside a try block. On a non-empty page it hides progressBar and loadingText, but it leaves the list footer showing. In the catch branch it only calls printStackTrace. That leaves the spinner running and the loading flag stuck at true, which probably blocks any later scroll-triggered load. The page counter has also already moved forward for a page that never arrived. So after one bad response the list is frozen.

The fix has two parts. On success, I call hideFooter next to the existing hides. On failure, I hide the progress bar, set loadingText to the existing error_warning string, hide the footer and reset loading to false. I step page back only when page > 1 so a failure on the first page doesn't drive it to zero. I'm assuming page is incremented before the request is made, and that needs checking. A test should force a parse exception on page two, then confirm the error text is shown, the footer is gone, and the next scroll asks for page two again.